The Sourcepoint consent library created for an activity is never disposed. When that activity is destroyed, the library and its resources stay alive, which probably leaks the activity and its views. The library should be released when the activity hosting it is destroyed, on every supported Android version.

In CmpRepository, I build an SpConsentLib bound to the given activity and store it in spConsentLib. Then I either load the privacy manager when userRequested is set or fall through to the other branch, but I never call lib.dispose(). The library keeps hold of the activity after it is destroyed, so the activity leaks. I want dispose tied to the activity's lifecycle instead of relying on callers to remember it.

Activity.registerActivityLifecycleCallbacks only exists from API 29, so on older versions I register on activity.application. Those callbacks fire for every activity, which means that before Android 10 the library is disposed when any activity is destroyed. I accept that and say so in a comment. LifecycleOnDestroyedListener is a new small adapter that I have to write so it only reacts to onActivityDestroyed. It should probably also unregister itself after firing so application-level callbacks don't pile up, and that needs a look. A test should check that destroying the host activity calls dispose.